When a recognition language's data is missing, the recognition screen cannot show the user which language it is in readable, localized form. It has no way to turn an engine language into its translated display name. The screen should name the missing language in words, for example "Norwegian Nynorsk" or "Chinese (Traditional)", in the user's locale. That tells the user exactly what to install or deselect instead of leaving them guessing. This lookup should cover every engine language for which the app already has a display-name string.

Right now LanguageResources only maps each language to its short-name string resource, per the existing doc comment. Nothing in it connects the engine's RecognitionLanguage enum to the full display-name strings such as R.string.language_czech or R.string.language_norwegian_nynorsk. So the recognition screen has a RecognitionLanguage value for the missing language and nothing it can pass to getString. The root need is a lookup keyed by the engine enum that returns a string resource id.

I'm putting this lookup next to the existing short-name mapping so all language-to-resource knowledge lives in one class. I'm keying it with an EnumMap over RecognitionLanguage, which is compact and ordered, and filling it once in a static initializer. I'm exposing it as an unmodifiable map so callers can't mutate shared state. A switch statement in the screen itself would also work. But it would scatter the resource knowledge, and it would be harder to test for coverage.

The map only holds languages that have a display-name resource, so the set is deliberately partial: ChineseSimplified through Ukrainian, including the Norwegian and Portuguese variants. The recognition screen has to handle a get() that returns null for an enum value without an entry. It probably falls back to the enum name or a generic message, and I still need to write that in the screen. I also need to confirm that every R.string.language_* id referenced here exists in the string resources and has translations. I need to check that the RecognitionLanguage constants are spelled exactly as I use them, since the engine enum lives in another package.

A test should pin down that each entry maps to the intended string: Nynorsk must not point at Bokmål, and Brazilian Portuguese must not point at plain Portuguese. It should also pin down that the map rejects modification, and that looking up an enum value without a resource returns null rather than throwing. On the screen side, the test should check that a missing language produces a message with the resolved name.